The abstract methods of IAccountService name their parameters paramString, paramString1/paramString2, paramInt and paramBoolean. Anyone implementing or calling the interface has to guess what each argument means. Is an int an account id? Is a boolean a "force" switch or a "set" switch? Which string is the user and which is the server? The interface should say this itself: meaningful parameter names on every account query and setter, with no change to method names, parameter types or order, return types, or behaviour. That way callers and implementers can read the contract directly.

Right now every abstract method on IAccountService carries placeholder parameter names. The int-taking getters all use paramInt. acc_GetAccountIDByName takes paramString1 and paramString2. acc_GetUsableAccount and acc_SetDefaultAccount take a paramBoolean. The names carry no meaning, and nothing in these signatures tells a reader which argument is the user name and which is the SIP server, or what the boolean switches.

My plan is to rename parameters only. Every int parameter across the getters and predicates identifies an account, so it becomes acc_id. That covers acc_GetAccountShowText, acc_GetState, acc_IsDirectIPAccount, acc_SetDefaultAccount and the rest. I match the acc_ prefix the methods already use, rather than something like accountId. acc_GetAccountIDByFullName gets acc_fullname. acc_GetAccountIDByName gets user_name and sip_server, keeping their current positions. The booleans become bForceDefault for acc_GetUsableAccount and bSet for acc_SetDefaultAccount. I'm inferring these meanings from the method names, so I should check them against the Stub's onTransact handling and the service implementation to confirm the order and intent. I won't touch methods that take no parameters, such as acc_AccountNum and acc_GetDirectIPAccountID.

Parameter names in a Java interface don't bind implementations, and they don't affect binder transactions. The Stub and Proxy marshal values by position, not by name, so the wire format and transaction codes stay exactly as they are. Other files in this cleanup are doing the same kind of renaming: AccountManager's local binder variable, RecordStorageInfo's writeToParcel flags, and ICallService's surface, layout and sendTalkAction arguments. I'll keep the style consistent with those. The Proxy and Stub for IAccountService, and any concrete service class, still need a look. Their parameter names should probably be aligned too, so the contract reads the same everywhere, but none of that is required for compilation.

There is no behavioural edge case here. The risk is mislabelling, especially swapping user_name and sip_server. That would document the wrong order and mislead future callers. A test can't observe parameter names. The useful check is one that calls acc_GetAccountIDByName through the real binder path with a known user and server, and asserts that the returned id matches what the service reports for that account. That pins down the positional order the new names now describe. Beyond that, the build compiling unchanged is the main confirmation.